The generated Epoxy builder interfaces for SkeletonViewModel and several other models use made-up method names such as setNumbers, setKey, setKeyWithLong, setLongIds and setSpanSizeOverride. Standard Epoxy builder code calls id(...) and spanSizeOverride(...). The model classes also carry id and spanSizeOverride overrides that only call themselves, so any call would recurse until the stack overflows. Builders should expose the usual id overloads and spanSizeOverride, so callers can set ids and span overrides in the normal Epoxy way.

Right now SkeletonViewModelBuilder declares its id setters and span-size setter under ad hoc names like setNumbers, setKey, setKeyWithArray, setKeyWithLong, setLongId, setLongIds and setSpanSizeOverride. Meanwhile SkeletonViewModel has @Override methods named id(...) and spanSizeOverride(...) whose bodies just call the same signature again. They never reach EpoxyModel's implementation, so any call recurses without end. The same self-calling pattern shows up in CommentListBottomPlaceViewModel, ProfileWearBadgeItemViewModel and TopicItemContentDeletedViewNewModel, and ContainerSpaceViewModelBuilder has its own set of invented names such as idNumbers and idTwoLongs.

I'll rename the interface methods to the Epoxy names: the six id overloads (Number varargs, CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, long, long plus long) and spanSizeOverride. Then I'll delete the recursive overrides rather than rewrite them to call super. The parameter lists and the @Nullable annotations stay as they are, and the doc comments stay too. I still need to check that each model satisfies the builder's return types once the overrides are gone, because EpoxyModel's own id methods probably return the base model type, not the builder. If they do, each model needs a proper covariant override that calls super and returns this. A bare call to itself is not an option.

Overload resolution needs a look. A call like id(null) may be ambiguous between the Number varargs and CharSequence forms. I also need to grep callers and the other builders for the old names, since they have to be renamed as well. A test should call every id overload and spanSizeOverride(null) on each affected builder. It should assert that each call returns without a StackOverflowError, that the chained builder comes back, and that the model's id changes for each variant.